When a ddizi episode page's video-js-box has no "gizli" link, or the address is not followed by " type", URLVideoActivity crashes while extracting the direct video link. It should only extract when a "gizli" link is present, and read the full address up to its closing quote.

Right now, when calistir is true, URLVideoActivity takes the serialized div.video-js-box and substrings from the index of "gizli" to one character before the index of " type". If "gizli" is missing, the start is -1. If " type" is missing or sits before the link, the end is wrong. Either way substring throws a runtime exception, and the surrounding IOException catch does not handle it. The -1 also quietly assumes the character right before " type" is the closing quote.

I'll add a check that the box's text contains "gizli" to the calistir condition. I'll end the substring at the first double quote after "gizli" instead of relying on " type". That still gives "gizli/a.mp4" for src="gizli/a.mp4" type, and it no longer depends on what follows the attribute. A "gizli" with no quote after it would still throw, so that case probably needs a look. The same extraction is being fixed in sonraKl and MainActivity so all three agree. A test should pin down the normal case, a box without "gizli" (urlGit is not overwritten), and markup with no " type" attribute.